Visibility toggling across the app still goes through the project's own `views.ViewVisibilityUtils.setVisible` helper, even though AndroidX core provides the same thing. We want these call sites on the standard AndroidX view extension. That removes a redundant in-house dependency and makes the code read idiomatically.

In `ScrollAwareModal.setToolbarActive`, the title view's visibility is set through `ViewVisibilityUtils.setVisible(header.getTitleView(), needActive)`. The same helper appears in many other places: binders, map listeners, profile handlers and discount listeners. AndroidX core's `isVisible` extension property does the same job directly on the view. I'm assuming our helper maps true to VISIBLE and false to GONE, which is the same mapping `isVisible` uses. I still need to check the helper's body to confirm it doesn't use INVISIBLE for false. If it does, the layout would change. The header null check and the background-resource switches stay exactly as they are.

The fix at each call site is to assign `isVisible` in place of the helper call, import `androidx.core.view.isVisible`, and drop the `views.ViewVisibilityUtils` import. Some files reference the helper by its fully qualified name, so searching for imports alone won't find them all. Once no callers remain, the helper can probably be deleted. A test should pin down that the title is shown when the toolbar is active and hidden when it isn't.